Several adapters and list callbacks use parameter names like `i`, `view`, `viewGroup` and `l`. These names hide what each argument is, which makes the row-binding and recycling code harder to read and review. In the settings list adapter, `getView` and the constructor should use descriptive names such as position, convertView, parent and resource. This is a readability change only, and behaviour must stay exactly the same.

Today `SettingsListAdapter.getView(int i, View view, ViewGroup viewGroup)` works as it should. When `view` is null it inflates `app_settings_layout_list_item`, fills a `ViewHolder` with the text view and the deprecated-connection indicator, and stores the holder in the tag. Otherwise it takes the holder from the tag. It then binds `items.get(i)`, setting the name and showing the indicator as `VISIBLE` or `GONE`. The problem is only the names: `view` makes the recycled-row argument look like any view, and `i` hides that it is the adapter position. The constructor's `i` is really the layout resource passed to `super`.

I'm renaming to the framework's conventional names: `position`, `convertView`, `parent`, and `resource` in the constructor. I'm not restructuring anything. Every use has to move together: the null check, the inflate assignment, both `findViewById` calls, `setTag`/`getTag`, the `items.get` index and the return value. Missing one would either fail to compile or, if a field were shadowed, quietly change behaviour, so I'll check that no field named `position` or `resource` exists. The other adapters (`SelectionAdapter`, `MapSearchAdapter`, `TabletActionsAdapter`) and the click listener in `FilterOnlyFragment` get the same renames for consistency. No new test is needed beyond checking that existing list rendering is unchanged: recycled rows keep their holder, and the indicator still toggles with `showIndicator`.